Many of our views still wrap every `findViewById` lookup in an explicit cast, such as `(TextView)`, `(Button)` or `(LinearLayout)`. The diagnostics tab's `onCreateView` is the worst case. The compiler and lint now flag these casts as redundant, which produces a long list of warnings that hides the ones that matter. The view-binding code is also noisier to read than it needs to be. I'd like these lookups cleaned up across the fragments, adapters and custom views so the warnings go away. Nothing about how the screens look or behave should change.

In `DiagnosticsTab.onCreateView` the layout is inflated and then about two dozen fields and locals are bound. Each one uses a cast on `findViewById`, for example `(WebView)` for `pieChartView`, `(RecyclerView)` for `machinesList` and `diagnosisGridView`, and `(ProgressBar)` for `firmwareProgressBar`. In every case the target already declares the type. The fields carry their own types, and the locals `saveDeviceNameBtn`, `cancelPreviewBtn`, `saveImageBtn` and `upgradeFwBtn` are declared as `Button`. So the cast restates what the assignment target already says.

The casts are redundant because `findViewById` is a generic method on `View` (and on the activity and fragment helpers) that returns `T extends View`. That signature only exists when compiling against API 26 or later. I'm fairly sure we are, given that the warnings show up, but I'll confirm `compileSdkVersion` before relying on it. Against an older SDK, removing the casts would break the build. With the generic signature, Java infers `T` from the assignment context, so every line here compiles without the cast.

Runtime behaviour does not change. Because of erasure, the compiler still emits a checkcast at the assignment. If the layout ever held a `FrameLayout` where we expect a `LinearLayout`, we would still get a `ClassCastException` at the same line as today. Null results also behave the same: a missing id still produces a null and fails on the next call, just as it does now.

The edge case I have to watch is where no assignment target exists to drive inference. That happens when `findViewById` is chained straight into a call, such as `((Button) v.findViewById(...)).setOnClickListener(...)`, or passed as an argument to an overloaded method. There the inferred type would fall back to `View`, and a method call needing the subtype would fail to compile. In this method every lookup is assigned first and then used, so each cast can go. In the other files I'll check each site for chained or argument use. Where I find one, I'll keep the cast or introduce a typed local rather than force it. I'm also not touching which parent each lookup is made on. For example, `firmwareStartState` is still looked up from `diagnosticScreen` rather than `firmwareFailureSection`. That is outside the scope of this cleanup.

The same mechanical cleanup applies to the other classes that bind views the same way. In `FirmwareTab`, `CalvaNorLeftView`, `DummyMachinesNumberFragment`, `NavigationMenuDrawerAdapter` and the view holders in `SettingsAdapter`, I'll drop the same redundant casts, including the `ToggleButton` cast on the settings switch. Other files with the same pattern probably exist, and I'll sweep them in the same pass so the warning category disappears as a whole. Once the casts are gone, some import statements may end up unused. I'll check the imports in each file and only remove ones that nothing else references. Here `WebView`, `RecyclerView` and `Button` are clearly still needed for field and local types.

Since this is a compile-time-only change, the main check is that the project still builds and that lint no longer reports redundant casts in these files. A quick manual pass matters more than new unit tests. I want to open the diagnostics tab, select a machine, and exercise the device-name, image-upload and firmware-update buttons to confirm every binding still resolves to the right widget. Any instrumented UI test that inflates these layouts would catch a type mismatch at the checkcast just as it would today.